WifiApEnabler carries some clutter. It fetches a ContentResolver that nothing reads, and in two reflection calls it stores the result in a temporary only to copy or return it on the next line. The class should be tidied so it reads cleanly, with no change in behaviour.

In the method that toggles the hotspot, `cr` is assigned from `mContext.getContentResolver()` and then never used. Its import exists only for that line. After the block that disables Wifi, the result of `setWifiApEnabled.invoke(mWifiManager, null, enable)` goes into a local `result` that is immediately copied to `ret`. In the state getter, the result of `getWifiApState.invoke(mWifiManager)` goes into a local `ret` that is immediately returned. None of this changes what the code does; it just gets in the way when reading and earns unused-variable warnings.

I'll drop the resolver line and its import. I'll assign the cast straight to `ret`, and return the cast directly in the getter. The casts still unbox the results, so a null from `invoke` would throw just as it does now, and the catch blocks and the `WIFI_AP_STATE_FAILED` fallbacks stay as they are. No other file needs to change. Because nothing observable changes, I don't need a new test. A compile check and the existing hotspot toggle behaving as before are enough.